The user profile screen can crash or fail to update when favorites, block state or error messages come back from the repository. The API callbacks are probably no longer guaranteed to run on the main thread, and updating LiveData from a background thread throws. These callbacks should update the screen's state correctly from whatever thread they run on, so that loading favorites, checking block state and showing errors keep working.

In UserProfileViewModel, the ApiCallback implementations write straight into LiveData with setValue. That covers statusLive and favoritesLive in the favorites callback, errorMessage in the onError of a BaseEntity callback, and blockState in getBlockState. setValue asserts that it is on the main thread. The repository or network layer probably now delivers callbacks on a worker thread, and each of these writes would throw. I could wrap every callback in a main-thread handler, or force the callback layer back onto the main thread. Using postValue is simpler because it is safe from any thread and still works if a callback does arrive on the main thread. I'll switch each write in these callbacks to postValue.

There are a few edge cases. postValue is asynchronous, and if two posts land before the main thread runs, only the last value is delivered. For favorites I post statusLive and favoritesLive separately, so observers may see SUCCESS before the list arrives, and I need to check that the UI tolerates that ordering. Posting null for blockState still marks the state as unknown. I should look over the rest of the file for other setValue calls inside callbacks, including the onSuccess of the BaseEntity callback. A test should invoke these callbacks from a background thread and assert that the LiveData values arrive without an exception.